The list adapters, including AudioAddapter, create a RelatedColorBean object for every row in getView and then never use it. This wastes an allocation on every scroll and clutters the adapters. Please drop this dead per-row work and its now-unneeded import.

In AudioAddapter.getView, once the row view is inflated or recycled, a RelatedColorBean is built from the context and held in a local relatedColorBean. After that the method only looks up views such as title, source and imgview. Nothing in the remaining lines reads that local, and LeadershipdetailAdapter has the same unused line. Because getView runs for every visible row on each scroll pass, this is wasted work. I'll delete the local in both adapters, and their RelatedColorBean imports as well, since those were probably used only there.

One thing to watch is the constructor itself. If RelatedColorBean(context) has side effects, such as reading preferences or starting something, removing the call would change behavior, so I'll check its body first. I'll also search the rest of getView for any later use of the variable. The list rows, with their titles, sources and images, should render the same as before, and that is what a quick manual check should confirm.